The adapter and helper classes use meaningless parameter names such as arg0, arg1, arg2, availableAudioDevice2, context2 and styleCls. This makes overridden callbacks hard to read and hard to match to their framework contracts. Rename them to descriptive names that follow the framework conventions, with no change in behaviour.

In AudioDeviceAdapter, the constructor takes availableAudioDevice2. getItem, getItemId and getView all take arg0, and getView also takes arg1 and arg2. The logic itself is fine. getItem returns null when the index is not below devices.size(), getItemId returns the position, and getView builds a fresh ImageButton without reusing the recycled view. But reading the code means mentally mapping arg0 to a list position and arg1 to the recycled view. I'll rename these to position, convertView and parent, matching BaseAdapter's own signature, and rename the constructor argument to devices so it lines up with the field. That also means the assignment becomes this.devices=devices.

Parameter names aren't part of a Java method's override contract, so callers and behaviour stay the same. The only thing to watch is shadowing. In the constructor, devices now shadows the field, so the this. qualifier is required. I'll apply the same treatment to the other adapters, PbxExtensionSync, AppContext, ObservableAction and ThemeOverlays, including the javadoc @param in ThemeOverlays. No new tests are needed. Existing adapter behaviour, such as getItem returning null past the end, should still pass unchanged.